Two 16-bit values packed into one int are currently handled through the Color class. Depending on the caller, that class is reached through different accessor pairs: unpackX/unpackY, xOf/yOf, low/high, start/end and first/second. Screen positions, search ranges, sprite extents and path-cost baselines all go through a class named for colours, and each call site uses its own vocabulary for the same two halves. I want one clearly named helper for short pairs, with one consistent pair of accessors, used everywhere this packing happens, without changing any computed values.

PositionMath builds every screen coordinate by casting x and y to short and combining them with Color.pack. It splits them again with Color.unpackX and unpackY, for example in getSegmentPoint before passing the halves to getPoint. Other callers do the same thing under different names. TimedEffect uses low and high, FlagSprite uses start and end, BattleField and MapRenderer use xOf and yOf, and TileRenderer uses first and second. None of these values is a colour: they are points, extents and index ranges. The naming suggests each caller reads a different layout when it is probably the same layout, and a reader has to open Color to confirm that.

I plan to route all of this through a ShortPair type with pack, first and second. I could instead keep Color and trim its aliases down to one pair. That would still leave positional math depending on a colour class, and whatever else Color does would stay mixed in with this. A small dedicated type is the clearer choice. first and second fit every caller better than X/Y or start/end, because a range's start and end and a point's x and y all map onto them. Before replacing each alias I need to check that it really returns the same half. The replacement must be exact: first must give what unpackX, xOf, low and start returned, and second what the others returned. Sign extension of negative shorts such as y offsets must survive too.

The edit touches PositionMath, PathSearch, ColorMath, TimedEffect, FlagSprite, BattleField, MapRenderer, TileRenderer and probably more callers. A test should round-trip pack with first and second across negative values, zero and the short extremes. It should also check a couple of toScreen outputs, for example the fixed 29, 27 fallback, so that the packed results stay bit-identical.